The list fragments call the quick-adapter through single-letter methods (Q, L, x), so it is hard to tell which call sets the click listener, which fills the list and which reads a row. The fragments should use the adapter's descriptive method names, and behaviour should not change.

Right now Zd1Fragment registers its row click with adapter.Q, refreshes rows with adapter.L(dataList), and gets the tapped model with this.adapter.x(position). Going by how they are used, these are the BaseQuickAdapter calls for setting the item click listener, replacing the list and getting an item. Nobody reading the fragment can tell that from the names, though. The same short calls probably appear in Zd2Fragment, ChatActivity, XingZuoActivity and ButtonAdapter's constructor, and ChatActivity also uses d and N for child-click ids and the child-click listener. I'm renaming every call site to setOnItemClickListener, setList, getItem, addChildClickViewIds and setOnItemChildClickListener, so the whole project reads the same way.

I'm not putting a wrapper or a local helper in front of the adapter, because the library already has these names and a call-through layer would only add indirection. Each rename has to keep the same behaviour. Is setList still a full replacement rather than an append? Does getItem still index by adapter position? Clicking a row must still store selectedModel and then call showInterstitialAd. To test this, I'd check that a fragment shows its loaded page and that tapping a row picks the matching model before the interstitial opens. In chat, tapping copy should still put that message's des text on the clipboard.